The loop that collects pending JobScheduler tasks stores the raw "Task" extra in a local called `string`. The name says nothing about what the value holds. It should be renamed to describe that it holds the task's JSON, so the group filter and collection stay easy to follow. Behaviour must not change.

In the loop over `scheduler.allPendingJobs`, each job's "Task" extra is read into a local named `string`. When it is non-null, it is decoded with `x1_2.a` into a `g3_2` only to compare `task.o` with `group`. Mismatches are skipped with `continue`. Otherwise the raw extra is added to `tasks`, and a decoding exception is logged under "BackgroundDownloader" and skipped. The generic name hides that the raw value, not the decoded object, is what ends up in `tasks`. I'll rename it to `taskJson` at every use: the null check, the decode call, and the `tasks.add`.

This is only a rename, so the null check, the group filter, the catch and the log text all stay the same. Other files get the same treatment with names like `stored` and `transportName`. A test should confirm that matching-group jobs still return their raw strings, mismatches are excluded, and undecodable extras are skipped.